The problem-feedback edit screen (WhcjwtBjActivity) builds its category grid with its own copy of the feedback-type adapter, the one in the `typeadapter` package. The submit screen (BzfkTjActivity) uses a different copy, in the `adapter` package. Keeping two copies of one grid lets the category grids drift apart in selection drawing and behaviour. Both screens should use a single shared feedback-type adapter. The edit screen also needs to build against the image grid adapter's current method for the count of already-uploaded images, so both photo grids still tell existing images apart from newly picked ones.

The edit activity keeps a `BzfkLxAdapter` imported from `typeadapter`. It creates it with `mContext` and attaches it to `feedbackTypeGridView`, with `stateList` of `BzfkLxBean` as the backing data. The submit activity holds its own `BzfkLxAdapter` from `adapter`, and a comment there says this adapter draws the selection after the grid's default highlight is made transparent. So there are two classes with the same name doing the same job. Whatever one screen gets in selection behaviour the other does not. I want both screens on the same feedback-type adapter.

The swap in this activity is small: the import, the field type and the constructor call. The new adapter takes a `Context`, like the old one. The rest of the activity still works with `BzfkLxBean` lists. I still need to check that the shared adapter has the methods this activity calls later to fill and select categories. Those calls are probably the same ones the submit screen already makes, but I will confirm it rather than assume it. Whether the `typeadapter` copy can then be deleted depends on whether anything else imports it. That needs a project-wide search.

The other half is the photo grids. `ImageGridAdapter` is built in several places for "whcj1" and "whcj2". Each time, the activity passes `mListBycount.size()` or `mListBycount_2.size()` so the adapter knows where the already-uploaded images end and new local paths begin in `reList` / `reList_2`. Those calls use `setExistingCount`. The adapter's method is now `setCount`, so every call has to move to the new name. The value passed stays exactly the same. I could add a forwarding `setExistingCount` to `ImageGridAdapter` and leave this file alone. But that keeps two names for one setter, and this activity is the only place I am touching. Renaming the call sites keeps the API single. The comment near the "whcj2" delete path names the method, so it also has to follow the rename. Otherwise it points at a method that no longer exists.

The call sites fall into two groups. Some lazily create the adapter when it is null and otherwise only notify. Others rebuild the adapter on purpose after a deletion, so the count follows the reduced number of existing images. The rebuild paths matter most. If the count went stale there, a deleted existing image would shift the boundary, and a local image could be treated as an uploaded one or the reverse. I will keep that structure as it is and only change the method name. Also, the notify-only paths never update the count after creation. I am leaving that as it is, not relying on it.

Beyond this file, the submit activity needs the same import, field and constructor switch to the shared adapter, plus its comment about who draws the selection. `NineGridTestLayout` is moving to a different base class in the same round, with renamed hooks and the `context` field. That is separate from this screen and needs no change here.

For testing, I would open the edit screen with existing images in both grids and confirm the category grid fills and highlights the chosen type as before. Then I would delete an existing image in each grid and check that the next picked photo is still handled as a new local file. A unit test on `ImageGridAdapter` should pin down that after `setCount(n)`, positions below n count as existing and positions at n or above as new.